In the watchlist, the bid, ask and last price cells are drawn in colours that have nothing to do with price movement. Each value's colour is currently taken from the quote's size for that price, converted as if it were a pixel dimension, so the text colour is essentially arbitrary. The wanted behaviour is that each of these cells shows the theme's positive colour when its price last moved up and the negative colour when it moved down. When there is no move, the cell keeps the view's default colour. Traders read these colours at a glance, so wrong ones mislead.

Right now getBid, getAsk and the last-price path in WatchlistInfoMaker call setValueColor with bidSize, askSize or lastSize run through dpToPx. That yields a pixel count, not a colour, so the value ends up as a meaningless ARGB int. The quote already carries bidDirection, askDirection and lastDirection, which is the information the colour should come from. The cause is simply that the wrong field is mapped with the wrong conversion.

I want a small extension on a nullable Int, directionColor(context), next to the other colour helpers. A positive value maps to the theme's color_number_positive and a negative one to color_number_negative. Null or zero returns 0, and WatchlistKeyItem treats 0 as "use the view's own colour". I could have reused the existing getColor(value: Double, context), but that works on a Double value and probably has its own rules for zero. Keeping a direction-specific helper makes the null case explicit. Once the three call sites use it, dpToPx has no use left in this file, so its import goes and the new helper's import replaces it. The no-value branch for the last price still sets no colour, as before.

A test should pin down the helper's mapping: null and 0 give 0, 1 gives the positive theme colour and -1 the negative one. It should also check that a large positive or negative value follows the sign. On the maker side, it should check that bid, ask and last cells pick their colour from the matching direction field and never from the size.